In chat, a text that contains a colon loses part of itself. If I write "改到19:30吧", or my friend answers "好，19:30见", the saved preview on the conversation list no longer matches what was sent. The home screen preview has the same fault, and so do texts that arrive while the chat is closed. Colons in the message body should be kept everywhere. A second problem shows up in a brand-new chat: when the text field has focus, as it does after typing on a phone, tapping + should open the panel with photo and location. The tests should cover both cases.

Every text travels with the names of both people in front of it and a colon after them: "李娜张伟:" followed by the body. On the receiving side the app has to remove that prefix before it shows the message, stores it as the conversation preview, or builds the home-screen line "李娜:…". The existing tests only use bodies with no colon, such as "你好", "在吗" and "下班一起洗车？". With those, any way of cutting at a colon gives the right answer, so nothing has checked the real rule.

The likely cause is that the prefix is cut off by splitting the whole string on ":" and keeping one piece. With "19:30" in the body, that keeps "改到19" or drops the end. The correct rule is to cut only at the first colon, since the names part never holds one. I want to keep the wire format as it is rather than change the separator or move the names into message attributes. Other clients and stored history already use "names:body", and changing the format would break mixed versions. There are probably several places that cut the prefix: the chat view when it receives, the preview saved when the chat is left with back, the handler that saves texts arriving while the chat is closed, and the home-screen item. I still need to check each one.

The edge cases to test are a body with several colons, a body that ends in a colon, and a full-width "：", which must not be treated as the separator. Incoming and outgoing messages both need coverage. Once the fix is in, the sent bubble should show "改到19:30吧", the stored AVIMTextMessage should hold "李娜张伟:改到19:30吧", and the peer's "好，19:30见" should show in full.

The + button is a separate bug. In a new chat, with touch mode on and the focus in chatContent, clicking addImg apparently does not leave moreLayout visible. The focus or keyboard handling probably either swallows the click or toggles the panel back. I need to read that handler before I change anything. The test has to reproduce what a phone does: turn touch mode on through the view root, request focus on the text field, then click addImg and assert that moreLayout is VISIBLE before it taps locationLayout.

For the tests, sendsAndReceivesText should switch to bodies with colons in them. It should then press back through onKeyDown and check that DatabaseHelper's preview for 13800000002 equals the peer's full text. The private-chat list test should check what is saved for a text received while that chat is closed. The home test should check the "李娜:…18:30…" preview. To let the private-chat test reuse peerSends and peerConversation, they need to be reachable from outside this test class, so they are probably public static already or need to become so.